The shop console tests cannot yet cover a job where one screen starts another for a result and then raises alert dialogs. One example is ordering a product for resale: the user picks an address from a list, which returns to the order screen, then pays with the shop's stored money and confirms two dialogs. I want the console test helper to support this flow so that the ordering path is covered end to end.

The Console helper can already drive the login, type into fields, click rows and wait for text on a screen. It has no way to finish a flow that goes through startActivityForResult. Under Robolectric, a screen that calls finish does not send its result back to the activity that started it, so the test has to do that step itself. The helper also cannot reach an AlertDialog, because waiting on the activity's decor view never sees the dialog's window. I plan to add a small helper that waits until the child screen isFinishing. It then takes the caller's next started-for-result intent and calls receiveResult with the child's result code and result intent. A second helper waits for the latest ShadowAlertDialog that is showing and whose own decor view contains the expected text, then clicks the requested button. Both helpers idle the main looper afterward so that any follow-up work runs.

One edge case is a dialog left over from an earlier step: getLatestAlertDialog could return it. Requiring isShowing and matching text guards against that. The new ordering test should pin down the whole chain. It picks the address, selects 储值 payment, gets through the confirmation and 支付成功 dialogs, and then checks that the order screen isFinishing.